The loyalty card tests never cover the location check on stamping. When a customer taps a stamp while far from the store, the app should refuse it with "You are not at the store" and keep the customer on the card's detail screen. Today nothing guards this. A regression could let stamps be collected from anywhere, or could leave the screen in a broken state. I want a Robolectric test that puts the device away from the store and confirms the refusal.

The LoyaltyPageTest cases open a card, tap stamps or redeem rewards, and wait on dialog texts and WebServices.requests. None of them sets a device location. The stamp flow probably asks Play services' FusedLocationProviderClient for the last location. Under Robolectric that client can't connect, so the refusal path can't be reached from a test as things stand.

Faking the app's location lookup inside the app itself would bend production code for a test. I'd rather shadow LocationServices.getFusedLocationProviderClient. The shadow returns a proxy whose getLastLocation answers with the GPS provider's last known location from Robolectric's LocationManager, and every other call resolves to a null task. The test can then drive location the normal way, through shadowOf(locationManager).simulateLocation. For the shadow to apply, the test needs @Config with the shadow and instrumentedPackages listing com.google.android.gms.location, because Play services classes aren't instrumented by default.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, and places the device at latitude 51.5, longitude -0.12. I'm assuming that is far from the store of card 4, and I still need to check that card's coordinates in the fixture. It opens card 4 and taps a stamp. It then waits until a dialog exists and its texts contain "You are not at the store". The null check matters because dialogTexts would otherwise read from a missing dialog before one appears. Finally it asserts that main.currentFragment is still LoyaltyDetailedFragment, so the refusal doesn't move on to validation or congratulation screens.